Sending the full balance of a native coin sometimes fails or leaves the transaction unable to go through. The amount to send is worked out from one gas price reading, but the fee the signed transaction actually carries comes from a second, later reading. If the price goes up between the two, the value plus the fee cap is more than the balance. A send-all should reserve exactly the fee cap that the transaction is signed with, so the whole balance goes out reliably. Normal sends and token transfers should keep behaving as they do now.

Right now `sendTransaction` asks the node for the gas price in more than one place. In the send-all branch (`useFeeOverride`) it reads `getGasPrice`, and on EIP-1559 chains also `getMaxPriorityFeePerGas`. It builds a per-gas fee from them and subtracts that fee times 21000 from the balance. Later, when building the raw transaction, it reads both values again. On EIP-1559 it computes `maxFee` as twice the base fee plus the tip. On legacy chains it reads the gas price yet again for `LegacyTx`. So the value is sized against one set of numbers and signed against another.

That split is the whole problem. Gas price readings move between calls. If the second reading is higher, `valueWei + maxFee * gasLimit` can exceed the balance, and the node rejects the transaction or never mines it. The arithmetic in the two places also matches only by convention. Both compute twice the base plus the tip, but nothing ties them together, so one could be edited without the other.

I'll fetch the gas price once, and the priority fee once when `config.supportsEIP1559`, right after the nonce. From them I derive a single `maxFee`: twice the gas price plus the tip on EIP-1559, or the gas price itself on legacy chains. The send-all branch subtracts `maxFee * 21000`. The signing branch uses the same `priorityFee` and `maxFee`, or passes `gasPrice` into `LegacyTx`. I'll switch that branch to test `priorityFee != null` instead of re-checking the config flag. That way the nullability of the tip decides the path, and the compiler gives me a non-null tip in the EIP-1559 branch. I considered keeping the reads where they are and only sharing a helper that computes the fee. That still leaves two network reads that can disagree, so hoisting the values is the real fix. The cost is that token transfers and normal sends now fetch the fees before the value is computed. The number of calls stays the same, but they happen earlier.

One edge case remains. The reserve assumes 21000 gas, while `gasLimit` comes from `estimateGas` afterwards. For a plain transfer to an ordinary address those should match. A send-all to a contract that needs more gas could still come out short. I'm not changing that here, but it's worth a look. The existing check that `rest` must be above zero still throws "Insufficient balance for gas". The comment explaining the doubling headroom moves next to the shared computation and now also says that legacy transfers pay the gas price directly.

A test should mock `ankrClient` to return a different gas price on each call and assert three things. The fee price is requested only once. The encoded transaction's max fee (or gas price on legacy) equals the value used in the reserve. And value plus `maxFee * 21000` equals the balance exactly. It should cover both EIP-1559 and legacy configs, and check that the priority fee is never requested on legacy chains.